In the drive technology filter panel, closing the combo box drop-down rebuilds the list from the saved model but throws away the user's current selection. The reference display also does not refresh to match the selection. The refresh can also fail when the list is empty or nothing ends up selected. The selection should survive the popup closing, and the references should stay in sync with it.

Right now popupMenuWillBecomeInvisible clears m_BlockDropDownMenuUpdates and calls updateComboBoxModel with m_SavedComboBoxModel and a null selected item. Inside updateComboBoxModel, the selection is only restored when selectedItem is non-null, so passing null means the user's pick is not carried over. I'll pass m_ComboBox.getSelectedItem() instead, then call updateShowReferences so the references match the restored selection. Recomputing the selection some other way seems pointless when the combo box already holds it. The same popup listener elsewhere needs the same edit.

Passing a real item exposes a fragile spot. After setSelectedItem, the code calls toString() on getSelectedItem() for the accessible name, and that is done before the fallback to index 0. If the item is not in the rebuilt model, getSelectedItem() may return null and throw. The fallback also calls setSelectedIndex(0) even on an empty model. So I'll reorder the two: fall back to index 0 only when getItemCount() > 0, then set the accessible name only if a selection exists.

Tests should cover three cases: the selection is kept after the popup closes; an item missing from the model falls back to the first entry; an empty model throws nothing.